The overlay text item still talks to the multi-touch gesture helper through one-letter accessors: `b()`, `a()`, `c()`, `d()` and `j()`. That helper now has a descriptive, named API, so the item needs to build and behave against it again. Pinch should still rotate and scale up to the existing cap, and a one-finger drag should still move the item.

Several of the item's own fields are also named in ways that no longer fit how the close and flip handles are described elsewhere. I want them renamed consistently so the handle layout code reads clearly.

Behaviour should stay the same.

In `setPositionAndScale`, the item takes `Math.min(5.0F, positionAndScale.b())` as its scale. When `pointInfo.j()` is true, it sets rotation from `radiansToDegrees(positionAndScale.a())` and applies the scale to both axes. Otherwise it moves the view to `c()` and `d()`. Those letters only made sense against the old helper. The gesture helper is now a proper class whose position-and-scale holder and point info carry named getters, so these calls must move to `getScale`, `getAngle`, `getXOff`, `getYOff` and `isMultiTouch`. I map each letter by its existing use here: `b` feeds the scale, `a` goes through `radiansToDegrees`, `c` and `d` feed `setX` and `setY`, and `j` guards the rotate-and-scale branch. Nothing about the 5.0 cap or the branching changes. I also reword the comment from "when `pointInfo.j()` holds" to "with two fingers down", since that is what the named check expresses.

While I am in this class, I rename the fields so they describe their role:
- `state` becomes `data`.
- `autoSizeHelper` becomes `resizer`.
- `flipVisible` becomes `showFlip`.
- `iconSize`, `iconInsetRight` and `iconInsetTop` become `handleSize`, `handleMargin` and `handleTop`.
- `flipLeft` and `flipTop` become `rotateLeft` and `rotateTop`.

The constructor parameter stays `state`, so the assignment becomes `this.data = state` while the null check on the parameter stays as it is.

In `initView` there is already a local named `resizer`. The assignment goes through `me.resizer`, so the field and the local do not clash, but I want to be sure it stays qualified.

These fields are `protected`, so subclasses probably read some of them. I need to grep every subclass for the old names and update them too, or the build breaks there. I rename rather than add accessors because the fields are plain state with no invariants, and accessors would only add indirection.

The handle rectangles in `parseEmojis` must keep exactly the same arithmetic under the new names. The close rect spans from `getWidth() - handleSize - handleMargin` to `getWidth() - handleMargin` horizontally, and from `handleTop` to `handleTop + handleSize` vertically. The flip rect is `handleSize` square at `rotateLeft`/`rotateTop`. The doc comment above it names these fields, so it has to follow. The draw path only shows the flip icon when `showFlip` is set; that condition is unchanged apart from the name.

One edge case I must keep: `setLines`, `setMaxLines` and `setTextSize` read the helper into a local and null-check it. `initView` calls `setTextSize` before the helper is assigned, so that guard stays exactly as it is after the rename.

The animation duration in `animateTo` currently reads `ScreenUtils.durations.getMediumDuration()`, which probably no longer resolves after the helper-side renames. I switch it to `ScreenUtils.INSTANCE.getWidth400()`. That name is unclear to me for a duration, so I want to confirm it returns the same medium duration in milliseconds and not a screen dimension. The sticker class is moving to the same named APIs, so `getMultiTouchController` and the `OverlayItem` callbacks should line up across all overlay items.

A test should pin down `setPositionAndScale`:
- With multi-touch reported, rotation equals the angle converted to degrees, and scaleX and scaleY equal the scale clamped to 5.
- With a single pointer, only X and Y change to the supplied offsets.

It should also check that `parseEmojis` places the close and flip rects where the old field values put them, and that calling `setTextSize` during construction does not fail.